The factories that build scoped objects, such as SessionReportFactory, still cast their second argument to ToolbarTitle and resolve their Repository lookup through ScopeResolver.resolve. Both no longer match the types the rest of the project uses. These factories need to compile and resolve their dependencies against the current names, with behaviour unchanged.

Right now invoke casts arg2 to ToolbarTitle. It null-checks both arguments and reads the scope from scopeOwner on every call. It then asks scope.write for a Repository, using a class key built by ScopeResolver.resolve, with no qualifier. If the result is null it throws an IllegalStateException naming the owner. The project has moved to a parameter type named getToolbarTitle, and class keys now come from MenuProductForm$Creator.classOf. So this factory no longer lines up with the others. The names are odd, but they are what the rest of the code expects, so I follow them rather than adding a local adapter.

I change only the cast type and the key builder. The null checks, the closed-scope check and the "is not registered - Koin is null" message stay as they are. The same rename runs through sibling factories like GzippedBytesFactory, SessionTimeoutFactory and TintModeFactory, so they should all move together. Any remaining ScopeResolver.resolve callers still need a look. A test should check two things: a registered Repository resolves through the new key, and an unbound Repository still throws with the owner-named message.